Pages that hold the safety ball can currently supply the order id, order status and route id only through the short a()/b()/c() methods. Pages of other versions expose these under descriptive names such as getOrderId(), getOrderStatus() and getRouteId(). They also carry more data, like role, passenger id, invite id and extra. All of these pages should work as providers without glue code.

Today SafeGuardInfoProvider in GuardView declares a(), b() and c() as abstract. Every implementer must supply exactly those three short names. Pages that already speak in getOrderId()/getOrderStatus()/getRouteId() can't be plugged in. There is also no way for the interface to carry role, passenger, invite or extra data. I could add a second interface or an adapter class. Instead I'll make everything a default method. a(), b() and c() delegate to the descriptive getters, and those getters return null by default. Existing implementers that override a()/b()/c() keep working unchanged. New ones override only the names they have.

getUserRole() falls back to getRole(), so a page may override either one. One edge case: an implementer that overrides nothing now compiles and reports nulls everywhere. Readers of a()/b()/c() probably already handle null, because the ball's own data can be empty, but the callers still need a look. A test should check that overriding getOrderId() shows up through a(). It should also check that a direct a() override still wins, and that getUserRole() returns getRole()'s value.